Two methods in the popups helper have parameter names that mislead readers. In showQuizOptions, the boolean that decides whether the popup title reads "Quiz options" is named as if it reported a paused state. In showSurveySubmit, the callback parameter carries a name that has nothing to do with surveys. Both should be renamed so each name says what the argument means. Behaviour and the public signatures that callers rely on must stay exactly as they are.

In showQuizOptions, the boolean is called isPausedNow. Its only use in the body is to decide whether to set popupTitle to "Quiz options". Callers probably pass a flag saying whether the quiz runs against the timer, which fits the CountDownTimer argument beside it, so timedMode is the better name. I should still check the call sites to confirm that meaning before settling on it. In showSurveySubmit, the SurveyAnswerListener parameter is named demoMarketSelectorLsn. The origin of that name is unclear, and it doesn't describe a survey callback. The doc comment and the inline comment already call it "the listener", so listener matches the surrounding text.

This is a rename of locals only. Java parameter names don't affect call sites or overload resolution, so no other file needs to change. Inside showSurveySubmit I have to update the one reference, the submit(buttonName) call inside the click handler. Because the parameter is final, the anonymous inner class can still capture it under the new name. I'm not changing the boolean's logic or the title text. Renaming is enough, and changing logic would go beyond the goal. No new test is needed. Existing behaviour is unchanged: the title switches when the flag is true, and submit still receives buttonName.